The call sites that apply a measure policy or composition locals through CommonUtils.updateIfChanged do not pass the node setter directly. They first wrap it with functions.Function2.of, and the whole codebase does this. The helper should accept the Kotlin setter function as it is, so callers stop paying for and maintaining a wrapper layer.

Today updateIfChanged is declared with a Function2 parameter that is apparently a project-local function type, not Kotlin's. Every caller therefore converts setters such as function2, function22, setMeasurePolicy and setCompositionLocals with functions.Function2.of before the call. The helper stores and applies the value while composer.getInserting() is true, and otherwise does so only when the value is not equal to composer.rememberedValue(). That check depends on the value, not on the block, so changing the block's type leaves the skip logic alone. The cleanest fix is to declare the parameter as kotlin.jvm.functions.Function2 and pass the setters straight through. Adding another overload would keep the wrapper type alive and make calls ambiguous.

CommonUtils also switches its Intrinsics import to checks.Intrinsics. I still need to confirm that its areEqual behaves like Kotlin's for null and equal values. Any remaining caller that passes the wrapper type stops compiling, so I have to check the call sites in the files not shown. A test should check two things. First, the setter runs on insertion. Second, it is skipped when the remembered value equals the new one.